Many String parameters and locals across the app have generic names like `str`, `string` or `homeScreen2` instead of names that say what they hold. In `GermanyCamerasWarningPresenter.logAnalytics`, `str` hides that the value is the analytics event label. Rename these so the code reads clearly, without changing behaviour.

Right now `logAnalytics(String str)` checks that `appContext` is not null. It then looks up an `EventListener` through `getKitAsync` and, if one is present, passes `str` to a new `CameraWarningAnalyticsCallback`. That callback stores the value in its `label` field and sends it as the `LabelProperty` of the speed-camera dialog event. The doc comment already calls the argument "the given label", so `label` is the right name. It also matches the callback's `label` field, whose constructor parameter I'm renaming from `str` to `label` as well.

This is purely a rename. The lookup, the `ifPresent` path and the event contents all stay the same. The same cleanup goes through the other classes in this pass, the click listeners, suppliers and dialogs, naming each parameter or local after the field or meaning it carries. Java parameter names don't affect callers, so no call sites need to change. A compile plus the existing behaviour is enough, and a test would only need to check that the label still arrives as the `LabelProperty` value.